Many screens refer to a label's caption as `label`, but `CLabel.Large` and `CLabel.Medium` only accept a required `text` parameter. Call sites written with `label =` don't compile and have to be renamed by hand. Both primary-label factories should accept the caption under either name, so those screens work without edits and existing `text` callers keep working.

Right now `Large` and `Medium` take a mandatory `text: String` after `attr` and `state`, along with optional drawables and a `tag`. They then pass `text` to `LargePrimaryLabel` or `MediumPrimaryLabel`. A call that supplies `label = "..."` fails because no parameter has that name, and `text` is the only way callers can give the caption. I'll add an optional `label: String? = null` as the last parameter and give `text` a default of `""`. Inside the function I'll shadow `text` with `label ?: text`, so the rest of the body doesn't change. Putting `label` at the end keeps current positional calls valid, and the existing comment already warns that calls skipping `attr` must use named arguments. When both names are passed, `label` wins. When neither is passed, the caption quietly becomes an empty string. I accept that, since making both nullable would make the API messier.

The other `CLabel` factories, such as the Corner family, probably need the same alias, so I should check them. A test should confirm that `label` alone renders, `text` alone still renders, and `label` takes precedence when both are given.